In the date-range picker dialog, each listener's onValueChanged names its argument currentMonth, currentYear or currentDay, even though the argument is the value just picked on the start or end picker. The dialog also has fields of the same names that hold today's date, so a check like dialog.currentMonth == currentMonth is easy to misread. Each argument should be named for the picker it comes from, start or end, with no change in behaviour. The bounding logic is subtle, and the confusing names make it hard to review or fix safely.

In StartMonthListener, onValueChanged receives the month the user just chose on the start month picker, but the parameter is called currentMonth. The same method compares it with dialog.currentMonth, which is today's month, to decide whether to cap startDayPicker at dialog.currentDay. It then uses the parameter again to set February's length by the start year and to decide whether endDayPicker's minimum follows startDayPicker. With two different things called "currentMonth" on one line, a reader cannot tell at a glance which is the picked value and which is today. That is exactly the kind of confusion that hides bugs in code like this.

I'll rename the parameter to startMonth everywhere in the method, including the comment that explains the "- 1" passed to daysInMonth. I'll do the same in the sibling listeners so the scheme is consistent. EndMonthListener gets endMonth, StartYearListener and EndYearListener get startYear and endYear, and the day listeners get startDay and endDay. The helper DatePickerDialog.daysInMonth takes a plain month, since it serves both sides. I prefer renaming the parameters over renaming the dialog's currentYear, currentMonth and currentDay fields. Those fields really do mean "today", and many call sites read them. Before renaming, I need to confirm that no local or field reference in each method already uses the new name, so nothing gets shadowed.

This is purely a rename, so every comparison, bound and setMaxValue or setMinValue call must stay exactly as it is. Tests should confirm the behaviour is unchanged. In the current year and month, the start day is capped at today. February takes 29 or 28 by leap year. When start and end share a month, the end day's minimum follows the start day.